The editor-action listeners compare key codes, editor actions and dialog button ids against bare numbers such as 66, 0, 6 and -1. Comments exist only to explain what those numbers mean. The checks should read as the named Android constants, so the intent is obvious and there is no stale comment to keep in sync. Login behaviour must not change.

In LoginEditorActionListener, mode 0 attempts a login when the key event's code is 66 and its action is 0, or when the editor action i equals 6. A comment explains that these mean Enter on key-down and Done from the soft keyboard. Key-down only matters because a key-up counted as well would fire a second login. MultiEditorActionListener does the same kind of thing: it compares i against 6 and calls getButton(-1), with a comment saying -1 is the positive button. I could keep the comments and just reword them. Replacing the literals with KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE is better, because the code then says what it means.

These are the framework's own constants, so the values are identical and behaviour does not change. The new imports are EditorInfo in both listeners and DialogInterface in the multi listener. I'll trim the comments down to the part that still adds something: the key-down reasoning and the fact that Done acts like the positive button. Any other listeners that use raw action codes probably deserve the same look. A test should pin down that Enter key-down and IME Done each trigger exactly one attemptLogin when both fields are filled, and that an Enter key-up triggers none.